The EHR print settings model is being reshaped so its property names line up with the keys the print settings response uses. The fragment already reads each setting's field name in the new form, but the callback that fills in the screen still reads each setting's on/off flag under the old name. So the screen no longer builds and cannot decide which margins, page options, font choices, switches and prescription options to show. Each control should again appear or hide according to the flag in the response, with nothing else about the screen changing.

Today the response handler in EhrPrintSettingsCallback walks through every EHR print setting and reads `isEnabled` on each one to pick between View.VISIBLE and View.GONE. That covers the four margin rows with their labels, the page size and orientation spinners, the heading, content and small font size spinners, the editor font style, and the header and footer switches. It also covers the prescription format card, which goes through fragment.observable and notifyPropertyChanged(47), and the optional new-prescription checkbox. After the check, each branch reads `title` and `value` from the same setting.

The setting type now takes its property names from the response keys. The fragment already uses `fieldname` where it used to use `fieldName`. The boolean has the same problem. The callback expects `isEnabled`, but the model now exposes `enabled`. Every flag read in this file therefore points at a property that no longer exists. I'm changing just those reads. `title` and `value` keep the names the callback already uses, so the label text and edit text logic stay as they are.

The code suggests two other routes. One is to put an `isEnabled` alias on the model that forwards to the new property. That would leave two names for the same flag, and the whole point of the rework is that the model reads like the response. The other is to keep the old Kotlin name and map it to the response key with a serialization annotation. That goes against what the fragment and the invoice side are already doing, which is to name properties directly after the keys. Renaming every call site keeps things consistent.

I have to be careful not to overreach. InvoicePrintSettingsHandler still reads `isEnabled` on its invoice margin settings while its own names change to things like `topmargininvoice` and `title`. That points to a separate type, or at least one whose flag keeps its name, so I'll leave those reads alone. I should still confirm which setting types the EHR model uses before I assume the rename applies only to them. The fragment's move to `fieldname` is the matching change on the request side. I should also grep for any other callers of the EHR setting flag in screens I'm not editing here.

The edge cases stay as they were. `useNewPrescriptionFormat` can be null, so its null check stays in front of the flag read, and a missing value still counts as disabled. Margin values that are null still leave the previous text in place through the `?.let` calls. Spinners still get a new adapter on every response and set a selection only when the saved value is in the list. The common layout design section is still hidden whenever print settings are enabled, whatever the response contains. One thing worth checking: if the serializer reads the flag by property name, the `enabled` key in the response now matches. Under the old name, the flag probably fell back to false and hid every control. A renamed property that is non-null but has no default could also behave differently when the key is missing, so I want to look at how the model declares it.

A test should deserialize a sample response in which some settings are enabled and others disabled. It should then check that each bound view's visibility follows the `enabled` value for that setting. That includes the footer switch, which is driven by `sendEmailEhr`, and the sub-content spinner, which is driven by `ehrPageSmallFontSize`. It should also assert that a missing `useNewPrescriptionFormat` hides the checkbox, and that a null margin value leaves the existing edit text unchanged.